The ApiClient class has stray section-marker comments ("// pay-quiz", "// signin", "// groups-lists") scattered between methods. They no longer line up with the methods that follow them, so they mislead readers. They should go, leaving the methods and their doc comments as they are.

ApiClient carries three bare section labels. "// pay-quiz" sits right before getDiamondsRecords, which returns an Observable<ValueHolder> read as a list of JifenListBean. "// signin" sits before bindThird, and "// groups-lists" before createGroup. The labels group nothing reliably. The diamonds-records call is not about quizzes, and the class already documents methods one by one, as with the javadoc on bindThird and createGroup. Someone scanning the file could take the labels for real boundaries and put new methods in the wrong place. Rewording the labels is the other option, but keeping them accurate as the class grows is ongoing work for little gain. The per-method doc comments already say what each call does.

So I am deleting the three comment lines and the blank lines that go with them. The spacing between methods stays at one blank line. No signatures, return types or doc comments change, so callers are unaffected and there is no behaviour for a test to pin down. A compile check is enough.